Tests in the app's shared test base leak state into each other. A click can be swallowed because a double-tap guard remembers the last tap from a previous test, which ran on a different clock. Files written under the app's root directory also survive into later tests. Each test should start from a clean slate, so results do not depend on test order.

Right now `firstRunDone` marks the first run as done and uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. ButterKnife re-enables clicks from a main-looper message, and Robolectric drops that message between tests. Other static state leaks the same way. `IntentUtils` keeps a static `lastClick` timestamp for its double-tap guard. Each test has its own clock, so a value left from an earlier test can make a fresh tap look too soon and get ignored. Resetting it to -1000L puts the last tap well in the past, though I still need to check the guard's interval and that the field is a long, since a boxed Long is set through reflection. Files under `Config.DIR_ROOT` also persist.

Rather than write a second copy of the reflection code, I'll pull it into a small `setStatic` helper that uses `field.set` and works for both fields. For the files, I empty each subdirectory of the root with a recursive delete and keep the subdirectories themselves, probably because the app expects them to exist. `listFiles()` returns null when the root or a child is missing or is not a directory. The recursive helper guards against that, but the loops in `firstRunDone` do not, so the root and its entries need to be directories. To pin this down, a test could leave a file and a recent tap behind, then a later test should find the directories empty and its first tap handled.